Real-name verification tests don't cover a minor whose daily play time is nearly used up. After visitor login and submitting a minor's ID, the SDK should show a warning with a single acknowledge button, the close button visible, and no two-button layout, and tapping OK should dismiss it. Without a test, a regression in this warning could go unnoticed.

The existing real-name tests switch off isDisableRealName and isDisableAntiAddiction, log in as a visitor through SDKBridge, submit an ID on the latest dialog, and watch what the SDK shows next. I want the same flow with the fake server's minorDailySeconds set to 120, so a minor has only a little time left. After submitting MINOR_ID I wait until the latest ShadowDialog is an AntiAddictionDialog. Waiting on a condition rather than asserting right away matters, because the dialog probably appears only after an asynchronous server reply.

The test has to pin down the warning's form. twoBtnView must be GONE, oneBtnView VISIBLE, and closeBtn VISIBLE, which tells this warning apart from a blocking variant. Clicking okBtn must leave the dialog not showing. Separately, the request classes now share a connect helper that sets the connect and read timeouts where the connection is opened. I should check that the GET and POST paths still reach the fake server.